The wrong-answer review pages crash or come back broken when Android recreates them, for example after a rotation or after the process is killed in the background. The question is lost, and rebuilt views can list options twice. The multi-select review page also shows the wrong options in sorted mode: it should show the four answers with the lowest ids, not some arbitrary four. Review should survive recreation.

Right now MultiSelectForWrong only has a constructor that takes a Context and a Question and stores the question in a field. When the system recreates the fragment, it needs a no-argument constructor, and the field is empty, so the page cannot be rebuilt. I will add an empty constructor, and have the real constructor put the question into a fresh arguments Bundle as a Serializable. onCreate then reads it back from getArguments(), so it comes from the same place in both paths. The empty constructor is only for system recreation, because a direct call to it would leave getArguments() null. Also, when the view is rebuilt, listForAnswer still holds the previous entries, and filling it again appends duplicates, so I clear it first. The sibling fragments need the same treatment, and some of them also reset their judge flags.

The read loop stops after four answers whatever the ordering mode. In sorted mode that sorts only whichever four the set happened to give back. So I keep the early break only when remindsetAnswer is set, which is the set-order case. Then the list can hold more than four entries, and the loop that fills the boxes has to stop at four. getListForAnswer here still needs a look for the same size concerns. A test should recreate the fragment and check that the question text and four options return without duplicates. It should also check that a five-answer question in sorted mode shows the four lowest ids.